GridSpacingDecoration extends a RecyclerView class with an unclear name and overrides a single-letter method. It should use the standard RecyclerView.ItemDecoration API, so that the spacing code is readable and keeps working with the public RecyclerView library.

The decoration extends androidx.recyclerview.widget.L_2 and overrides a method called a that takes Rect, View, RecyclerView and a b0_2 state. It gets the holder as an f0_2 through the static RecyclerView.M(view). Only the signature and the lookups depend on those unclear names. The column math stays as it is: left is 16 - 4*column and right is 4*(column+1), so neighbours add up to 16. Position still comes from getAbsoluteAdapterPosition, with -1 when there is no holder. I'm switching to RecyclerView.ItemDecoration, overriding getItemOffsets with RecyclerView.State, and fetching the holder through recyclerView.getChildViewHolder(view).

If the method name or parameter types don't match exactly, @Override fails to compile, so the compiler checks the signature for me. The same cleanup is happening in the scroll listener, which moves to onScrolled, and in the adapter references. Other users of these classes probably need a look too. A test should pin down the offsets for columns 0 and 3 (16/4 and 4/16) and the no-holder case.